The seckill and new-start screens each deserialize their top banner into a bean that lives in the newstart package, while the home screen already has an equivalent banner model. The seckill view model and its banner plumbing should use the shared home banner model instead. That way banner data has one shape across screens, and seckill no longer depends on the newstart module.

Right now SecKillViewModel exposes bannerLiveData typed as NewStartBannerBean. Its success handler casts the server payload to that type and sets it, and failures are ignored, so the previous value stays. The SecKillApi fetchBanner endpoint, the seckill BannerObserver and BannerClickListener all use NewStartBannerBean and its nested ListBean, reading getList, getImgUrl and getJumpUrl. Since HomeBannerBean.ListBean probably offers the same accessors, I'll switch to HomeBannerBean rather than keep a second, near-identical model, or move NewStartBannerBean somewhere common.

The cast in handleServerSuccess only holds if the API's generic type matches. So SecKillApi.fetchBanner and NewStartApi.getBanner have to change together with both view models, both BannerObservers, SpecialObserver and the click listener. Otherwise a ClassCastException shows up at runtime rather than at compile time. I still need to confirm that HomeBannerBean's JSON field names match what the spike and new banner endpoints return. A test should check that a fetched banner ends up in bannerLiveData as a HomeBannerBean, that a null list clears the seckill banner, and that clicking opens the jump URL with "sec_kill".